In the web view activity, the container that stacks the progress bar above the web view is a vertical LinearLayout, but its local variable is named frameLayout. Someone reading the setup code would take it for a FrameLayout, especially since the next call adds it to contentLayout with FrameLayout.LayoutParams. The variable should get a name that says what it is. Layout and behaviour must stay exactly the same.

The setup code builds a vertical LinearLayout. It adds the ColorProgressBar with MATCH_PARENT width and a height of CommonUtils.dpToPx(context, 2.0F). It adds the X5WebView at MATCH_PARENT in both directions. Then it puts the whole column into contentLayout using FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The problem is only the name. Calling a LinearLayout "frameLayout" right next to real FrameLayout params invites a mistaken edit later. Someone could assume children overlap rather than stack, or swap in the wrong params type. This matches the broader cleanup of vague names like str and textView elsewhere in the project.

I'm renaming the local to column, which fits the existing comment about the web view filling "the rest of the column." Because it is a local, nothing outside this method is affected. I'm deliberately not touching the LayoutParams types or values, the orientation, the add order, or the view types. Each of those would change how the view measures, and the aim is zero behavioural change. I just need to make sure every use in the method is renamed, so it still compiles. For testing, a compile plus a quick check that the progress bar still sits above the web view is enough. The view hierarchy should be identical to before.